This widget provider still calls the event bus, the page router and Kotlin's Unit type through unclear names: oc1, Iu4e28L and vkc from app.core. Nobody can tell what the code does without tracing those names, and the rest of the app is moving to the real libraries. The provider should use greenrobot's EventBus, ARouter and kotlin.Unit by their own names. Behaviour must not change: adding a widget still posts a WidgetEvent, the photo quick-launch click still updates its widget, and the habit widget still opens the monthly statistics page with the same extras.

Three places in the provider use these unclear names. After a widget entity is inserted, the insert callback refreshes the widget by id and posts a WidgetEvent carrying wid through oc1.getDefault(). The photo quick-launch path passes a Function1<BaseWidget2, vkc> to WidgetExKt.commonUpdateWidget2, and the callback returns vkc.IL1Iii. The habit branch calls Iu4e28L.getInstance().build("/widget/detail/habit/statistics_month") with widgetId and widgetModelId ints and then navigation(). The call shapes, getDefault().post, getInstance().build and the Function1 return type, match EventBus, ARouter and kotlin.Unit. Other files in the same sweep, such as HabitCalendarActivity and BaseMultiDetailActivity, already switch to those libraries.

I want to swap the imports and the type names in place rather than add a wrapper or keep the app.core aliases. A wrapper would only add another layer to trace, and the call sites already use the libraries' own API. Some details still need a check. Because the anonymous Function1 is typed on Unit, its generic must match what commonUpdateWidget2 declares. The return expression keeps the name IL1Iii. With kotlin.Unit, Java code usually reaches the singleton as Unit.INSTANCE, so that line probably needs a look before it compiles. Also, if oc1 was a separate bus instance, every WidgetEvent subscriber has to be on EventBus.getDefault() as well, or the event reaches nobody.

A test should pin down three behaviours. Inserting a widget entity triggers an update for that widget id and posts a WidgetEvent with the same wid to a subscriber registered on the default EventBus. The photo quick-launch click still flips the running flag on PhotoQuickLaunchWidget2. The habit path, when it doesn't return early, navigates to the monthly statistics route with widgetId and widgetModelId set.